The video adjustment screen's setup code has naming slips and small clutter that make it harder to read. The GL view setup method is spelled "setUo…" instead of "setUp…", and a comment repeats the typo. The filter-list loop caches the size in a local it hardly needs. The filter-adapter callback names its argument `item` when it is really a position. I want these cleaned up, consistently with the sibling filter screen, with no change in behaviour.

Today the adjustment activity, once copyVideoIn has finished, calls initViews, then setUpSimpleExoPlayer, then setUoGlPlayerView on the main thread. The last of these is a typo for "setUp". The comment above the calls carries the same misspelling. In the filter-list builder, `size` is copied from filterTypes.size and used only as the loop bound, while the body already reads filterTypes.size - 1 directly. The adapter lambda takes `item: Int` and treats -1 as "no selection", yet the value is an adapter position.

I am renaming the private method to setUpGlPlayerView and updating its call site and the comment that names it. Because the method is private, no other caller outside this class should need updating. I am inlining the loop bound as `0 until filterTypes.size`, so the loop reads the same way as the body. I am renaming the lambda parameter to `position`, which matches the nearby comment about -1. The sibling FilterVideoActivity gets the same treatment: the same method rename and a lambda parameter also called `position`. That keeps the two screens aligned, and I prefer it to leaving one of them divergent.

None of this alters behaviour. The call order stays initViews, player, then GL view. The -1 guard still skips setGlFilter. The loop range is identical, since filterTypes is not modified inside it. There is nothing new to test. A smoke run that opens the screen, applies a filter and deselects one should behave exactly as before. Compiling is the real check that every reference to the old name was caught.